The tests build their contexts by naming the auto-configuration classes directly. That means they still pass when a module's spring.factories entry for EnableAutoConfiguration is missing or wrong, even though a host application would then never load that module. I want the tests to fail whenever a starter's auto-configuration, such as FileManageAutoConfiguration, is not registered for discovery.

At present the file-storage test hands the auto-configuration classes to an ApplicationContextRunner through AutoConfigurations. The factory is wired and exercised without any check that FileManageAutoConfiguration is listed under EnableAutoConfiguration. If someone renames the class or deletes the spring.factories line, every test here stays green, yet real applications silently lose the file management beans. Starting a full SpringApplication would catch this, but it is heavy for a unit test. A lighter check is to ask SpringFactoriesLoader.loadFactoryNames with EnableAutoConfiguration.class and a null class loader, which falls back to the default. It reads the same spring.factories resources a host's auto-configuration import uses.

I put that assertion at the start of factoryWithExplicitTypeAndConnection rather than in a separate test, since it guards the same wiring. It compares by class name, so a rename or a typo in the factories file fails at once. The other starters, such as the MyBatis extension and the defaults module, should get the same guard.